The video list rows can only show a video's id and its author's uid, so nothing useful appears on screen. Each row should show the author's avatar, nickname and level badge, and the video's title, time and cover. The video should play in place, limited to its preview length for users without VIP.

Today the nested UserBean only carries uid, and WorksBean only carries id, each with a getter and setter. The rest of the server's payload is dropped when it is parsed. The new list adapter needs much more. For the author it wants head_img, nick_name and level, where level maps 1, 2 and 3 to badge icons and anything else to no icon. For the work it wants title, time, cover_img and the video URL. It also needs limit, the number of seconds a user without VIP may watch, where 0 means no preview. That meaning is worth a doc comment on the getter.

I keep the JSON key names, such as head_img and cover_img, as the field names so the parser fills them with no extra mapping. That matches the other entities being extended alongside this one. I add getters only, since nothing writes these fields. A parsing test should pin down that a sample payload fills each field, and that a missing limit or level reads as 0.